The ProvidersModule methods that build the sync objects have misleading names. DriverDailySync comes from provideReportManager, DriverHistorySync from provideMessageManager, and so on. Anyone reading the factories or the module cannot tell which method supplies which type. Each provider should be named after the sync type it returns, and the factories and their comments should follow those names.

Today ProvideDriverDailySyncFactory.provideDriverDailySync hands its nine dependencies to ProvidersModule.provideReportManager. The result goes through Preconditions.checkNotNull and is returned as DriverDailySync. The doc comment repeats the wrong name. Nothing is broken at runtime, but the name says "report manager" when the method builds a daily sync. The sibling factories have the same mismatch: provideHosManager produces DvirSync, provideSyncService produces WorkOrderSync, provideGpsManager produces the template sync, and there are others. I am renaming each module method to match its product, which gives provideDriverDailySync here.

The factory method keeps its name, parameters, argument order and null-check message, so only the call target and the comment change. The module method itself is probably renamed elsewhere, and every factory that calls it has to move at the same time or the build breaks. Any other callers of the old names still need a look. There is no behavioral change to test beyond a clean compile. A quick check that each factory still returns a non-null instance of its type would be enough.